The helper in CourseDetailV2ActivityTest that opens a course detail page waits for any sticky catalog message. A message left by a previously opened page can satisfy that wait, so tests may run against the wrong course's catalog and fail intermittently. The wait should match the opened course.

The helper builds CourseDetailV2Activity with an intent carrying Constant.COURSEID and a "VIDEO" course type, then calls Host.await until EventBus holds a sticky DirectoryMessage. It then calls frame() and returns the controller. The condition only checks that some sticky DirectoryMessage exists. Sticky events outlive the activity that posted them, so when a test opened another detail page earlier, its message is probably still there. The wait then passes at once, before this page has posted its own catalog. The test goes on with stale data, or with a page whose catalog is still loading.

Clearing sticky events before building the activity would also work, but it touches global state in a way other tests may rely on. Narrowing the condition is simpler. I require that the sticky DirectoryMessage exists and that its courseId equals the requested courseId. A short comment will say why. A useful check is opening two different courses in sequence and confirming that the second wait ends only on the second course's message.